The discover search screen and its neighbouring discover screens call the video player, the list view, live data and the app preferences through short, unclear member names instead of their readable API names. One of the helper imports also points at the wrong package. This makes the screens hard to read and review. It also makes them fragile against the real library and app interfaces. I want these screens to use the proper, readable names everywhere, so they build cleanly against those interfaces. Behaviour must stay exactly as it is: orientation handling, paging, listener registration and the location-dialog flag.

The search fragment holds a `Player.Listener` whose two overrides are named `a` and `b0`. The first takes a parameter typed `c0_2` from a `db` package and compares its fields `a` and `b`. While the screen is portrait, it requests `SCREEN_ORIENTATION_SENSOR` when `a > b` and `SCREEN_ORIENTATION_PORTRAIT` otherwise. The second override forwards its int to `adapter.setMediaPage`. Elsewhere the fragment registers and unregisters the listener with `L` and `B`, and stops the player with `a()`. It reads the search query with `f()`, gets a child position with `h0`, and writes the dialog flag with `putBoolean`. None of these names says what it does, and they are unlikely to match the interfaces the code is meant to implement and call.

My plan is to rename each call to the library member it stands for. The size callback becomes `onVideoSizeChanged(VideoSize)`, with `width` and `height` in place of `a` and `b`. The int callback becomes `onPlaybackStateChanged`, and the listener calls become `addListener` and `removeListener`. The player stop in `releasePlayer` becomes `pause()`. The decoration uses `getChildAdapterPosition`, and the live data read becomes `.value`. The preferences write becomes `setBoolean`, which is probably the name on the app's preferences wrapper; I still need to confirm that. `DialogHelper` comes from `app.chat` instead of `dialogs`. The empty-results message reads the query through `getCurrentQueryLiveData()` rather than `currentQuery`, and I need to check that accessor on the view model.

I considered keeping the short names and adding wrappers or comments around them. That would leave the overrides disconnected from the real `Player.Listener` and spread the confusion further. Renaming straight to the library names is the only option that makes the `override` modifiers bind to real callbacks. It also lets the compiler check the result.

The behaviour has to stay identical. The orientation comparison stays strictly greater-than, so a square frame still locks portrait. The whole check still runs only when the configuration is portrait. `releasePlayer` still skips player calls when no player is held and always clears the player view. `addPlayerListener` still does nothing without a player. The `NO_LOCATION_DIALOG_SHOWED` flag is still written as soon as the dialog shows, whatever the user picks. The item decoration still gives position 0 no offsets. The int from the second callback is forwarded unchanged, and the parameter keeps its `page` name.

The same names appear in the code around this fragment, so that code needs the same renames, or the build breaks or drifts. `ForYouFragment` has a listener with the same two overrides, a scroll listener added with `m`, and `i2` on its layout manager. It unregisters with `B`. `DiscoverAdapter` uses `RecyclerView.u_2` and short player calls for is-playing, pause, play and volume. It also uses `b2` and `a0` on the stories list and `putString`/`putBoolean` on preferences. `DiscoverFragment` writes the same flag with `putBoolean` in two places. Other callers of the preferences wrapper and the player view model probably need a look too.

A test should first prove that everything compiles with real overrides. Then it should check, in portrait, that a landscape `VideoSize` requests sensor orientation and that square and portrait sizes request portrait. It should check that landscape configuration leaves the orientation untouched. It should confirm that the same listener instance is added and then removed, and that `releasePlayer` with no player only clears the view. Finally, it should show that the empty-results text formats with an empty query when none is set.